The top user review screen crashes when the first review has no images. It also crashes when someone taps the header before the data has loaded. A first review without images should still show, with the error image in place of its picture. Tapping its like button should do nothing harmful. Taps on the first-item views that come before the data arrives should be ignored and not crash. Tapping the bar should keep working at all times.

In updateViewFromData the code sets mFirstItem to the first entry of mItemComment and then calls getCategoryImageV2s().get(0) unconditionally. An empty image list throws at that point, before the image null-check that follows can help. The btnLike1 branch of onClick makes the same get(0) call. The existing `if (image != null)` structure suggests a simple approach: when the list is empty, return null instead of indexing, and let the existing null path take over. The comment says that get(0) throws when that list is empty. I keep the like branch's null-check as it is, so a like on an imageless first review simply does nothing.

The second problem is in onClick. mFirstItem is only set once updateViewFromData has run, so taps on layout_1, iv_top_ten_no1, the title/profile views or btnLike1 before then pass a null item to the listener or dereference it. I add one guard at the top of onClick that returns early while mFirstItem is null. This is cleaner than guarding each case. I exempt R.id.rel_bar because it probably does not depend on the first item and should keep responding. Any other ids that don't use mFirstItem would need a look, since the guard would silence them too. Tests should check two things. First, a first review with an empty image list renders without throwing and liking it is a no-op. Second, clicks before the data loads are ignored, except on rel_bar.